The message screens' paging bean has a class name that nobody can read or search for. It is a long run of letters and digits that says nothing about what the class holds. Every activity that loads a paged message list declares, constructs and receives this type, so the name spreads unreadable noise across the Message package and makes the code hard to navigate and review. I want the class to have a readable name that says what it is, used the same way everywhere. Paging and loading must behave exactly as they do now.

In MyQianxian the bean type appears in six places, counting the import. It is the type of the `page` field, and the instance initializer builds it as a new bean with page 1 and `pageSize` (30). `refresh()` builds the same kind of bean again to reset paging before clearing the adapter. `getListData()` uses it as the type argument of the `GHttpLoad` for "/srvRec/UserTuiJian" and passes its class literal. It is also the parameter type of `postExecute`. Nothing in this logic is wrong. The only problem is the name, which is unclear and unpronounceable. The same name also appears in InternetMessage, AttentionMessage, ManualMessage and WriteMessage, and probably in other places such as adapters.

I'll rename the class in the `RaldaTor.evnotec.online` package to `GezhongjianmianXiaoxiBean`. That name fits the existing `gezhongjianmianAdapter`, and `Xiaoxi` marks it as message data. Then I'll update every import, declaration, constructor call, generic argument and class literal. A thin subclass or wrapper under the new name would be the wrong approach. Java has no type alias, and `GHttpLoad` takes a class literal, which it probably uses to deserialize the response. Two types describing one payload would invite mismatches, so a plain rename is cleaner. The constructor signature `(pageNo, pageSize)` stays the same, so call sites only change the type name.

The JSON field names inside the bean stay untouched, so deserialization should still map correctly. I still need to check whether anything depends on the class's simple or fully qualified name, such as keep rules, reflection or saved state. Every other reference has to move in the same step or the build breaks. The checks are that the project compiles with no reference to the old name left. Each screen should still start at page 1 with 30 items and reset the same way on `refresh()`. MyQianxian should still hit the same endpoint and update paging state in `postExecute` before the adapter receives rows.